The two login screens handle local course data through different, overlapping data-access calls for the same jobs: finding a stored course, deleting it with its files, saving login data, and checking whether any classes are joined. They can drift apart, and the verification-code screen deletes by a different key than the one it looks records up by. Both screens should go through one shared set of operations, so that cleanup after login and the "no joined classes" redirect behave the same whichever way the user logs in.

Today `ZYLoginVerificationActivity` looks up each id with `LocalDataDao.getChooseClassData`, skips ids with no record, removes files, and then calls `deleteChooseClassData` with `data.id`. `ZYLoginActivity` does the same job through `getDownloadData` and `deleteDownloadData`, but deletes by `cData.serverId`. The "no joined classes" checks are split as well: `getChooseClassList` in one screen, `getClassList` in the other. Login data is saved through `saveLogin`. With parallel DAO entry points for one concept, the two flows can quietly diverge, and the `id` versus `serverId` mismatch is the clearest case.

I want both activities on one consolidated set of DAO calls: `getLesson` for the lookup, `resetLesson(serverId, localPath)` for the removal, `saveLoginClasses` for persisting the login, and `getExamRecords` for the emptiness check. Keying the delete on `serverId` matches the other screen, and probably matches the ids the lookup is given. I am not adding a compatibility layer over the old names, because keeping them would leave the drift in place. The name `getExamRecords` is unclear for a joined-class check, so I still need to confirm it returns exactly the joined classes before I rely on it for the redirect. Other callers of the old DAO methods also need a look so they migrate too.

The existing behaviour should otherwise hold. Ids with no record are skipped. The record is still cleared when `localPath` is empty. Saving stays in the io-thread `map`, and with no classes the user still goes to `ZYGanXinQuCourseActivity` with `NoType` true. Tests should check that removal targets the `serverId` row, that missing ids are ignored, and that the redirect fires when the list is empty.